In the statistics screen, the local variables that hold the asynchronous tasks have names that don't match their types. The delete task is called `simpleStatisticsTask`, the annual task `limitedStatisticsTask`, and the monthly task `pairStatisticsTask`. Anyone reading the code is misled about which task is being run. The variables should have names that match the task they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In three places the activity builds a task and passes it straight to `new TaskRunner(...).execute()`. The dialog's positive-button branch does this for a `DeleteStatisticsTask`. The annual loader does it for an `AnnualStatisticsTask` built from the selected year in `spAnnoStatAnnuali`. The monthly loader does it for a `MonthlyStatisticsTask` built from the selected year and month. Each local variable has an unrelated name: "simple", "limited" and "pair". These names are unclear. They suggest task kinds that don't match what is actually created, and that is the whole problem.

The fix is a pure rename. Each variable takes the lower-camel form of its type: `deleteStatisticsTask`, `annualStatisticsTask`, `monthlyStatisticsTask`. I could inline the constructor into the `TaskRunner` call and drop the variable. Keeping a well-named local is just as short, though, and leaves a clear spot for a breakpoint. Each variable is used only in the statement right after it is declared, inside its own block, so renaming it can't collide with other names or touch anything outside that block. The arguments passed to each constructor stay as they are, including the `(Integer)` casts on the spinner selections. The null checks around the spinners stay too. The comment next to the delete call already says nothing on screen is refreshed after deletion. I leave that as is, because this is about naming, not behaviour.

Nothing else in the file needs to change. No new test is needed, since behaviour is identical. It is enough that the project still compiles and that the existing statistics flows run as before.